The non-member explore screen test recreates the activity and then checks that exactly one resort list exists. It does not wait for the list to load before or after recreation, and it leaves the activity running. It should prove that the loaded list survives recreation, and it should clean up after itself.

Right now the test sets up ActivityNonMemberExplore, calls recreate() straight away, idles the main looper once, and then counts the exploreResortsListRecyclerView views under the decor view. Nothing confirms that the resorts ever load. The recreate can therefore run before the list is filled. One looper idle probably does not cover asynchronous loading either. The assertion only counts views, so it would pass even with an empty list, and it says nothing about whether the data comes back after a config change.

I will use the existing waitUntil helper to wait for the RecyclerView's adapter to be non-null with an item count of 5, once before recreate and once after. The second wait needs a fresh findViewById, because recreate swaps in a new activity and views. After that, the test keeps the single-list assertion and drives the controller through pause, stop and destroy so the activity does not leak into later tests. The count of 5 assumes the test's fixture data, which I should check.